The week list and the day list set the colour of the month title using local variables named `ssj` and `dqsj`. Readers cannot tell from these names what either value holds. The names should say that one is the first entry's time and the other is the current time, so the colour logic is easy to follow. Behaviour must not change.

In `FragmentWeekList`, once `mData` is non-empty, the code reads the first entry's time into `ssj` and formats the current date into `dqsj` using `DateUtil.getDateTime2`. It then calls `DateUtil.getInterval(dqsj, ssj, 3)`. A positive result colours `tvMonth` with `lineColor`, and any other result uses the else branch. The comment above already speaks of "now" and "the first entry's time", but the abbreviated names do not match it, so a reader has to work out which argument is which. I'm renaming them to `firstTime` and `now`. That matches the comment and makes the argument order in the `getInterval` call easy to read.

This is a rename only. The argument order, the unit argument 3, and the `interval > 0` branch all stay exactly as they are, so the colour chosen does not change, including the zero case. `FragmentDayList` has the same block, and I'm renaming it the same way so the two stay consistent. No new test is needed. An existing check that the title turns `lineColor` for a future first entry and not otherwise should still pass unchanged.